AnimationStarter holds its view through a raw WeakReference, so it needs an unchecked cast and causes compiler warnings. Its run method also has redundant local copies and empty return branches that hide a simple rule. The class should be type-safe and easy to read, with the same runtime behaviour.

Right now viewRef is a raw WeakReference. run() casts the result of get() to View, copies the final animation field into a local called current, and then returns from both branches of an if/else even though nothing follows. None of this changes what the method does. It only adds a cast and noise around the actual condition: start the animation only when the view is still reachable, the animation is non-null, and the view is not GONE. INVISIBLE views should still animate, and the existing comment already says so.

Declaring the field and the constructor call as WeakReference<View> removes the cast. Because animation is final, the local copy gains nothing, so I can use the field directly. Dropping the returns leaves a single guarded call to startAnimation. A test should check three cases. A collected reference or a GONE view means no animation starts. A VISIBLE or INVISIBLE view gets startAnimation with the given Animation. A null animation is skipped.